The videos tab fragment uses misleading names. Its list of video items is held in a field called videosFragment, as if it were a fragment. The parameter of dataUpdated is called positionCurrentFragment, which says nothing about what is passed in. Anyone reading or changing the class has to work out that both are simply the list of videos. The names should say what the values are, in line with the naming clean-up going on in the surrounding screens. The fragment's behaviour, including how it handles a null list and the no-data text, must not change.

The fragment keeps an ArrayList of RecylerviewMapAdapter items. It is filled in onCreate from the "videos" argument, and dataUpdated replaces it. The field is named videosFragment and the dataUpdated parameter is positionCurrentFragment. Neither name fits. The field holds data, not a fragment, and the parameter is the new list of videos, not a position. onCreateView reads the same field to build a MyFilesVideoAdapter, wraps it with FBNativeAdAdapter, and sets the no-data text from the list size.

The fix is to rename only. The field becomes videosData, which matches the name the parent files fragment already uses for the list it collects. The parameter becomes videos, which matches the argument key. I am not renaming RecylerviewMapAdapter, even though that name is also odd for a data item. It is used across other files, and renaming it is a larger change than this one.

Both names are private to this class: one is a private field, the other a method parameter. The public signature of dataUpdated keeps its type, so callers are not affected. Every use inside the class has to change: the assignment in onCreate, the assignment and adapter construction in dataUpdated, and the null check, adapter construction and size check in onCreateView. The null guard must stay in place. getParcelableArrayList can return null, and in that case the list is left without an adapter. The size check must also stay inside that guard. dataUpdated still does not touch the no-data text, as the existing comment says, and I keep it that way.

No behaviour changes, so a test only needs to confirm the existing flow still works. Create the fragment with a non-empty "videos" argument and check that the no-data text is hidden. Repeat with an empty list and check that it is visible. Call dataUpdated and check that the recycler view gets a new adapter. A successful compile already proves that no reference to the old names is left behind.